The category-rendering lambda still depends on the Kotlin runtime function and Unit types, the androidx Composer, and an unclear flag helper, `i1.t_2`. Its sibling composable lambdas are moving to the project's own support types. This class should follow them so it compiles against the same runtime, while rendering exactly as before for every kind.

Right now `CategoryComposableLambda` implements the Kotlin `Function2` and takes a `kotlin.jvm.functions.Function1` callback. It casts its first argument to the androidx `Composer` and null-checks the Integer argument only through `getClass()`. It then switches on `i`: 0 goes to `FormComponents.CategoryItem`, 1 to `AppHelpers.renderItemCategories`, and anything else to `ServiceEditorUiKt.CategoryHeader`. Every branch passes flags computed by `t_2.M(1)`. The problem is that these dependencies are not the ones the surrounding lambdas are moving to. I'll swap in `fj.Function1`/`Function2`, `app.room.support.Composer`, `app.util2.Unit`, and the `Updater` flag helper, calling `Updater.changedFlags(1)` in each branch.

Behaviour has to stay the same. Each kind still reaches the same composable, and each call still gets the flags derived from the constant 1. The sibling files call the helper by different names (`updateChangedFlags`, `M`, `changedFlags`), so I still need to check that `changedFlags` really exists on `Updater`. I also need to check that the callees now accept the new `Composer` and `Function1` types. A test should pin down that kinds 0, 1 and any other value each dispatch to the right composable with identical flag values.